The executor factories refer to the executor contract by the vague name `Store2`, and one file even hides it behind an alias. That does not say what the type is. The return types should name it plainly as an executor, consistently across all feature factories, so the code is easier to read and navigate.

Right now `DeleteAccountExecutorsFactory.create()` returns a lambda typed as producing `Store2<Event, Event, State, Msg, Result>`, and the other feature factories use the same pattern. The name `Store2` reads like a store, yet what each lambda builds is an executor such as `DeleteAccountExecutor`, `CatalogExecutor` or `PagerExecutor`. The catalog pager factory already imports it under a private alias, which suggests the name has been confusing people. I'm renaming the type to `StoreExecutor` inside the `store2` package and updating the import and return type in every factory, dropping the alias on the way.

The type parameters and the lambdas themselves stay exactly as they are, so behaviour does not change. This is a rename only, with no new abstraction or wrapper. Everything depends on compilation: I need to check that no other file still imports `store2.Store2`, and tests that reference it probably need the same update.